Many tests repeat the same hand-written steps: building a GPS fix field by field, backing out of the drawer, answering the resume prompt, opening a control-panel row, and setting text in dialog fields. Gather these into shared test helpers so each test reads as its intent and fixes in one place reach every test.

In this altitude test the loop builds each fix by hand. It makes a GPS-provider Location, sets latitude, longitude and altitude, an accuracy of 5 and the given speed, the wall-clock time and the elapsed-realtime nanos, then passes it to FromStart.play. Other tests do the same kind of repetition: drawer back-out with settle, the resume-prompt answer living in ServiceMainRideTest, panel reveal-and-tap sequences. I put a fix factory on FromStart that takes latitude, longitude, altitude and speed and fills in the rest. Accuracy is the same in every fix here and the time fields come from the clocks at each call, so they stay out of the arguments.

The call site keeps the coordinates, the 0.5 m climb per step and the 11 f speed. Once the factory exists, the Location and LocationManager imports here are unused and go. SystemClock is probably still used elsewhere in this file, which needs a check. The test should still show an ascent of at least 5 m and a descent near zero after up to 60 fixes.